The input-reading class is hard to read and maintain. Simple messages are built through long, noisy string-buffer chains. Variables have meaningless numbered names: e2 and e3 for caught exceptions, and cur0, cur02, cur03 and cur2 for a line of text. Double literals carry a needless suffix. I want the class rewritten so it reads like ordinary, idiomatic Java. Behaviour must stay exactly the same: the same error and warning texts, the same parsing of numbers and words, and the same line handling. The GUI code that builds address messages the same way should be tidied alongside it.

The class reads tokens from a file, a URL or the console. Almost every string it builds uses the pattern new StringBuffer().append(...).append(...).toString(). This appears in feil and melding, in the "Forventet flyttall/heltall i linje" messages, and in the loops that grow number and s one character at a time. The constructor catches IOException under the names e2 and e3. inStringLn keeps the current line in cur0, cur02 and cur03, and newLine reads into cur2. The failure returns in the inDouble variants are written 0.0D. None of this is wrong, but why these forms were chosen is unclear, and they make the parsing logic harder to follow than it needs to be.

The plan is to replace each buffer chain with plain + concatenation, which compiles to equivalent appends. I'll rename the numbered variables to names that say what they hold: e for each caught exception and line for a line of text. I'll also drop the D suffix. I considered a more ambitious rewrite, such as one StringBuilder per digit-collecting loop in inDouble and inInt. I'm not doing it. It would restructure the parsing loops and invite behaviour changes, and the goal here is readability with no change in semantics. Per-character concatenation allocates about as much as the current per-character buffer chains, so nothing gets slower.

The edge cases are about types in concatenation. In number + c and s + c, the left side is already a String, so the char c is appended as a character and not widened to an int. That matches StringBuffer.append(char). In the messages, this.lineNo is an int and appends as its decimal text, just as append(int) did. In the other file, the concatenated values, such as the exception object and each InetAddress, go through String.valueOf, the same as append(Object) does. The literal texts, including the leading and trailing "\n" and the odd spacing, must be copied character for character.

The renames need a scope check. Each catch clause has its own scope, so reusing e across the MalformedURLException and IOException handlers in the constructor is legal. In inStringLn, each of the three branches is its own block, so declaring line in each one does not collide. In newLine, line is declared once at method level and assigned in the try, and the null check that sets EOF stays as it is.

IPFrame builds its address messages with the same buffer chains, so I'll convert them the same way in one pass. I'll leave its branch order and the comment explaining why isMCGlobal is tested before isMulticastAddress untouched. Other classes that might use the same pattern still need a look, but I won't widen the scope blindly.

A test should pin down behaviour, not form. In file mode, the feil output for a bad token should still read "Feil i inDouble(): Forventet flyttall i linje N." with the right line number. inDouble on input like "3.14" and inInt on "42" should return the same values as before. inString should return whitespace-delimited words. inStringLn should return the current line in file mode, the newly read line when the console buffer is empty, and the leftover line otherwise. Where practical, a console-mode run should show that melding prints the "Advarsel i" text and that a wrong token is retried.